In the login action dialog, the SSO and email branches of the click handling hold the hosting activity in a local called `activity1`, which says nothing about what it is. Give it a clear, descriptive name so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Inside the dialog's click handling, two branches each call `getActivity()`, store the result in a `FragmentActivity` local named `activity1`, check it with `instanceof LoginActivity`, and then reach into `loginView`. In SSO_MODE that calls `startSsoLogin(url)`. In EMAIL_MODE it first looks up an SSO vanity URL for the email and then calls `setLoginInProgress(true)`. The name `activity1` hints at a numbered sibling that isn't there and hides that this is simply the activity hosting the dialog at this moment.

I'll rename it to `currentActivity` in both branches and leave the control flow alone: one `getActivity()` call per branch, the same type check, and the same casts. I thought about moving the lookup and cast into a shared helper. That would change the shape of the code more than a naming cleanup needs, so I'm not doing it. Both locals sit in separate branch scopes, so the shared name can't clash. No other code refers to these locals, so nothing else has to change. The existing tests of SSO and email login should pass untouched, and no new test is needed.